The key-date signup screen builds against data-layer APIs that no longer match. The preferences model it uses is now named KeyDateSignup, and the data manager no longer offers property-style access for key-date preferences, the key-date notification preference or the primary user. The screen has to compile again and keep loading and saving the signup toggles as before.

Today this fragment reads `viewModel.dataManager.keyDatePreferences` when it inflates. It uses the results to seed `pageOne` and the other page values. On pause it builds a `CategoryFlags` from those toggles, saves it through `saveKeyDatePreferences`, and then reads `keyDateNotificationPreference` and `primaryUser`. From that value it decides whether to ask the user to opt in (-1), push the flags to the notification subscription (1), or only keep the local save. The model and the data manager API have moved, so these references no longer line up.

The fix here is a rename, not a redesign. I switch the import and construction to `KeyDateSignup` and call `getKeyDatePreferences()`, `getKeyDateNotificationPreference()` and `getPrimaryUser()`. The fields set on the object stay the same, and so does the -1/1 branching. The `as Boolean` casts still throw on null or non-Boolean values; I leave that alone because it isn't part of this change. Other callers have to move in step: the comparator, `HardCardPageFragment` and `MelbeNoFragment` switch to `getPrimaryUser()`, and the dialog click listener must cast `extra` to `KeyDateSignup`. I should also search the rest of the project for leftover `CategoryFlags` or property-style `primaryUser` uses. A test should check that pausing after changing the toggles saves a `KeyDateSignup` with matching flags, and that reopening the screen restores them.